The account screen's InfoRow restart lambda still implements the old two-argument function interface b5.e_2 with a method named f. Composables across the module now expect standard Kotlin Function2 callbacks. InfoRowLambda should conform so recomposition keeps working with the rest of the code.

Right now InfoRowLambda implements b5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer V.s_2 and calls AccountScreenKt.InfoRow again with the stored icon, label and value. It passes the changed flags forced on through V.b_2.w(this.changed | 1), and it returns Unit.INSTANCE. The sibling restart lambdas are moving to kotlin.jvm.functions.Function2 with invoke, among them TextRowLambda, ScreenLambda and ContentBoxRestart. Anything that hands InfoRowLambda to the composer as a Function2 would fail to compile or fail at runtime if this class alone kept the old interface.

The fix is a straight rename: implement Function2 and turn f into invoke, keeping the body as it is. I'd rather not keep an adapter over b5.e_2, because the other lambdas make the direct switch. The call sites that build InfoRowLambda and register it as the restart block probably need a look to confirm they now expect Function2. A test should check that invoke recomposes InfoRow with the same fields and the forced changed bit, and that it returns Unit.